The toolbar menu action in the news screen, and the same action in the shelf, events, e-library and categories screens, opens MenuFullActivity. These screens should open MenuActivity instead. It should still receive the reserve and borrow counts the caller already passes. The full menu should then be the same wherever the user opens it.

Right now NewsFragment handles R.id.action_menu by building an Intent for MenuFullActivity. It puts the "numberReserve" and "numberBorrow" strings on it and starts it. Those strings come only from the reserve and borrow feeds fetched on load and on pull-to-refresh. MyShelfFragment, EventFragment, ElibraryFragment and CategoriesActivity have the same hand-off, so all of them need to point at MenuActivity together. If one is missed, that screen still opens the old menu. The other screens' comments note that the counts may still be empty strings when the user taps the menu. I keep the extras and their keys exactly as they are.

The fix is to change the target class and the import, not to add a shared launcher. That keeps this step small. I also update the class doc, which names the activity that receives the counts. I still need to check that MenuActivity reads the same two extra keys and handles empty strings, and that it is declared in the manifest. A test should check that tapping action_menu starts MenuActivity with both extras present, including the case where the counts are still empty.